Many overridden callbacks and helper methods in the audio player activity still use meaningless parameter names such as n, n2, array, array2 and o. This makes the permission, dialog, context-menu and activity-result handling hard to read and review. It is unclear whether a value is a request code, a result code, a dialog id, a list position, a colour or a grant array. I want these parameters to carry descriptive names that match the Android framework's own signatures, with no change in behaviour. The aim is to make future maintenance of this class less error-prone.

Right now the activity's framework overrides take parameters named n, n2, array, array2 and o. This covers onActivityResult, onRequestPermissionsResult, onCreateDialog, onPrepareDialog, onCreateItemContextMenu and the DialogInterface.OnClickListener callbacks. The AsyncTask's doInBackground and onPostExecute are the same, and so are the helpers applyThemeColors and onToolbarSwatchReady. The bodies work, but a reader has to work out from context what each integer means. In onRequestPermissionsResult, "array2.length > 0 && array2[0] == PERMISSION_GRANTED" only makes sense once you know array2 holds the grant results. In onActivityResult, "n == 50" hides the fact that this is a request code. The bodies already explain these meanings in comments, which suggests the names are what is missing.

My plan is a pure rename to the names Android uses in its own signatures. Those are requestCode, resultCode, permissions, grantResults, id, which, params and result. For the context menu the parameter becomes position, which matches how the body uses it for playlist.isValidIndex, playlist.getItem and as the item id in contextMenu.add. For applyThemeColors the int, and for onToolbarSwatchReady the second int, becomes textColor. It is compared against -1 and otherwise assigned to activeColor, so it is the text colour half of the swatch. The comment in onToolbarSwatchReady refers to "n" by name, so I update it to say textColor.

I could also introduce named constants for the request code 50, the dialog ids 2 and 3, and the permission request codes 1–3. That would change more than readability and touch code paths outside this method set. I would rather keep this step mechanical and easy to review. The method bodies, literal values, switch cases and calls stay exactly as they are.

A few places need care. onCreateDialog declares its parameter n, and the positive-button listener inside it also declares an onClick parameter named n. In Java an anonymous class method's parameter shadows the enclosing final parameter, so renaming the outer one to id and the inner one to which keeps them distinct. The listener body does not use either one. onPrepareDialog is long, and its parameter is read in three separate places: the super call and the id == 2 branch near the top, and the id == 3 check much further down. All three have to be renamed, or the code won't compile. In the other methods too, every read of the old name must move over, for example both super calls in onActivityResult and onRequestPermissionsResult.

Because these are overrides, parameter names do not affect dispatch, so callers and subclasses stay the same. Only the local identifiers change. The framework superclass calls keep the same argument order. Nothing outside this file needs editing, since parameter names are not part of any call site.

Testing here is mostly about confirming nothing moved. The class should compile, and any existing behaviour around permissions and dialogs should act as before. For onRequestPermissionsResult, a grant on request code 1, 2 or 3 should still call setRingtone with types 1, 2 and 4 in that order. An empty grantResults array should still be ignored. onActivityResult with code 50 should still resume or clear the pending request based on canWriteSettings. Dialog 2 and dialog 3 should still be built and prepared as now. Passing -1 as the text colour to onToolbarSwatchReady should still fall back to the toolbar theme colour.